During the Google OAuth token search, every page's full HTML is written to the info log by both the new and the old HTML interface. This bloats the log and can record page content, including the token being looked for. Only a short summary should be logged. Also, the JavaScript bridge should only be attached to the WebView on Android 4.2 (Jelly Bean MR1) and newer.

Right now both `showHTML` implementations, the `@JavascriptInterface` one and the one for API 16 and older, pass the raw `html` string into `MyLogger.Log` at Info level before calling `setLastHtml`. I want the log line to stay useful without the page body. So I keep the "Show HTML new/old during token search:" prefix and log "null" when `html` is null, otherwise the character count in angle brackets. The null check is needed because concatenating a null string is fine but `html.length()` is not. `setLastHtml(html)` still gets the full content, so token extraction is unaffected.

The WebView setup still picks `ShowHtmlScriptInterfaceApi16AndOlder` on older releases. I now wrap `addJavascriptInterface(..., "HTMLOUT")` in a check for `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, so the bridge is attached only where the annotation-based interface applies. On older devices, any JavaScript that calls `HTMLOUT.showHTML` will then find nothing. The token search there probably depends on that callback, so I still need to look at how the flow behaves below API 17. A test should check two things: the log holds only the length or "null", and the interface is registered only at API 17 and above.